The screen-side contract that presenters talk to has an unclear name, c_2, which the main screen implements and the launcher view extends. That makes the screen-presenter relationship hard to follow. Both should depend on a plainly named view contract in the common base package instead.

Today MainActivity extends BaseActivity and implements c_2, and LauncherView extends com.viterbi.common.base.c_2. I am adding a view interface in the same common base package with showLoadingDialog, hideLoading and networkstateChange. I am also adding a presenter base that keeps a typed reference to such a view. Both screens should move to the new interface rather than keep c_2 alongside it, so there is one contract, not two that could drift apart. Only the import and the implements clause in MainActivity change; the pager and fragment setup stay as they are.

BaseActivity already provides showLoadingDialog and networkstateChange, but its hiding method is hideLoadingDialog, not hideLoading. I need to check that MainActivity and every LauncherView implementor supply hideLoading themselves. I also need to search for any leftover uses of c_2. The build is the main test: MainActivity and LauncherView implementors must compile against the new interface, and a presenter must accept them as its view.